Parsing a JSON string into a string map hands back numbers as doubles and booleans as Boolean objects, not text. Callers reading a step count then get a wrong type or "4200.0". Every value should come back as its plain JSON text, e.g. "4200" and "true".

Today `StringUtil.jsonToMap` calls `gson.fromJson(jsonStr, Map.class)`. The raw class gives Gson no value type, so it falls back to its own mapping. Numbers come back as Double and booleans as Boolean, even though the method is declared to return `Map<String, String>`. Any caller that assigns `map.get("step")` to a String probably fails with a class cast. A caller that calls toString gets "4200.0" instead of "4200".

Passing a `TypeToken<Map<String, String>>` type instead makes Gson use its string adapter for each value. That adapter returns the number literal as written and turns booleans into "true" or "false". That is better than converting values after parsing. Nested objects or arrays will probably be rejected under this type, so that behaviour still needs a look. Empty input still returns an empty HashMap. The `stringUtil` test should parse an integer and a boolean and assert "4200" and "true".